The bounce scroll view carries state over from one gesture to the next. After a vertical drag in the middle of the content that moves nothing, the next pull-down at the top starts from the old finger position. A cancelled gesture is never cleaned up at all. Each new drag should start fresh.

In commOnTouchEvent, ACTION_UP resets isCount only inside the isNeedAnimation() branch. A vertical drag that never shifts the inner view leaves isCount set to true. The next drag then probably computes its offset from the stale last y instead of its own first move, so the content jumps. ACTION_CANCEL has no case at all. A parent taking over the gesture therefore skips the release path: no spring-back, no clear(), no iResult callback. The vertical flag that dispatchTouchEvent relies on is also not cleared by a cancel. I'll move the isCount reset out of the animation branch so it runs on every release. I'll also let ACTION_CANCEL fall through to the ACTION_UP case rather than write a separate cancel path, because a cancel needs the same restore work.

The copy of ScrollViewBounce elsewhere in the project has the same bug and needs the same fix. The comment about what clears the vertical flag should mention cancel in both copies. A test should do a vertical drag mid-content, scroll back to the top, then pull down. It should assert that the content follows only the new pull. It should also check the full sequence of reported moves, which now includes the callbacks from the first release.